AccountSafeActivity, the screen for phone, QQ and WeChat binding plus password change and account cancellation, should compile cleanly. Today its presenter type does not match the account-binding view contract it implements. Its two lifecycle overrides also carry an annotation named g0, whose meaning is unclear. The screen should use the binding presenter and mark its saved-state bundles as plainly nullable.

The activity declares itself as BaseAcitivity<AccountSafePresenter> but implements AccountBindingContract.AccountBindingView. The base class's presenter type therefore probably disagrees with what the contract's setPresenter hands in, and with the binding calls the screen makes. I will make AccountBindingPresenter the type argument rather than reshaping the view to fit AccountSafePresenter, because the whole screen is written against the binding contract. I still need to confirm that AccountBindingPresenter exists and implements that contract's presenter interface. I also need to check that every presenter method the activity calls, including the QQ ("3") and WeChat ("4") bind and unbind paths, exists on it.

The initData and onCreate overrides annotate savedInstanceState with @android.support.annotation.g0. That name is unclear, and the bundle is simply nullable. I will write @androidx.annotation.Nullable fully qualified in place, so the imports stay as they are. Some sibling files use android.support.annotation.Nullable and others use androidx, so I need to check that this module has the androidx annotation artifact. The check that matters is that the module compiles and that the screen opens both fresh, with a null bundle, and after recreation.